The item action sheet does not line up with the types the rest of the UI code uses. It pulls Function0, Function1, Function3, Unit and Intrinsics from packages other than the standard Kotlin runtime ones. Its state fields use a MutableState type that neighbouring classes such as SyncListCollector no longer use. Because of this, the sheet does not fit with the code that constructs it and passes it thumbnail variant, display size and theme state. The sheet should use the same standard Kotlin types and the same state type as the surrounding UI code. Its behaviour should stay exactly as it is.

Right now ItemActionSheet implements Function3 from a bare functions package. It uses Unit from ha and Intrinsics from wa. It stores $thumbVariant, $displaySize and $themeMode as MutableState from i2, and its constructor takes those three as MutableState. Inside the invoke body, locals are read from those fields through getValue and cast to String or Boolean. The rename path also takes a remembered object and casts it to MutableState before using it as the title being edited. Meanwhile $sizeKb is already typed as i2.s2_2, so the class mixes two naming schemes.

The need comes from the neighbouring code. SyncListCollector already takes its widgets state as i2.a1_2 and imports Function2, Unit and Continuation from the kotlin and kotlinx packages. SectionRenderer and AccountItem are moving the same way: i2.a1_2 and i2.s2_2 for their state holders, k1.c_2 for the lazy item scope, i2.s_2 for the composer, and kotlin.jvm.internal.Intrinsics throughout. If this sheet keeps the old imports and the MutableState field type, the caller that builds it with the new state objects probably cannot pass them. The Function3 the sheet implements would also be a different interface from the one everything else expects. So the fix is about types agreeing, not about logic.

My approach is a straight swap. Function0, Function1 and Function3 come from kotlin.jvm.functions, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. Every MutableState becomes i2.a1_2: the three fields, the three constructor parameters, and the locals mutableState, mutableState2 and mutableState3. The cast of objK in the rename branch becomes a cast to i2.a1_2. The MutableState import then has no users and goes away. Pair from ha, Modifier from u2 and w4_2 from e2 stay where they are; the sheet only reads Pair as an empty array for formatString. I could add a wrapper or typealias that maps MutableState onto i2.a1_2, but that would keep two names for one thing. The sibling classes are dropping the old names outright, so I follow them.

The edge cases are mostly about casts. The rename branch stores the result of i2.b_2.r(...) and later casts it to i2.a1_2. That cast only holds if r returns an object of that type, which I should confirm rather than assume. The Boolean unboxing of $themeMode's value, and the String reads of $thumbVariant and $displaySize, do not change. The size ratio logic picks 1.0 for "s", 0.86 for "l", otherwise 2.1 for "basic" and 1.0 for anything else. That logic is untouched, and so is the "rename" comparison against the thumb variant.

Outside this file, whatever constructs ItemActionSheet has to hand it i2.a1_2 instances in the thumbVariant, displaySize and themeMode positions. That call site still needs a look. Other files that still import the old functions, ha.Unit or wa.Intrinsics packages need the same treatment, or the build will mix two Function3 interfaces. Once nothing refers to the old packages, it is probably worth checking whether they can go entirely.

For testing, the main check is that the module compiles and that the sheet's constructor accepts the state objects its caller now creates. Beyond that, a small behavioural test should pin down three things. Setting the thumb variant to "rename" opens the rename branch. A display size of "s", "l", or "m" with type "basic" gives the ratios of 1.0, 0.86 and 2.1. Flipping themeMode switches the backdrop. Together these confirm that the type change left behaviour alone.